The location info downloader misbehaves around retries and new requests. A retry when no location is pending crashes with "Required value was null." A new location request leaves an older info load running alongside the new one. A load restarted by retry never reports completion. The downloader should survive these cases, keep one load in flight, and finish only when nothing is still waiting.

Today onRetry throws IllegalStateException when pendingLocation is null, so a late or duplicate retry brings the whole thing down. Returning quietly is the better reaction: with nothing pending there is nothing to redo. restartTasks cancels a running composite and starts a new one, but it never hooks the new task's onFinishSignal to onCompositeDone. A retried load therefore never drives the downloader to finish. I'll attach that with once, so each composite reports at most one time. The request path replaces pendingLocation and builds a new composite, but it never cancels one already running. I'll cancel it there, the same way restartTasks does, so the code comment's promise of one load in flight holds.

Once cancellation happens in more places, a cancelled or stale composite may probably still fire its finish signal. onCompositeDone would then call finish() while a newer location is pending or waiting for the network. So I'll make onCompositeDone skip finishing while pendingLocation is non-null. I still need to check where pendingLocation gets cleared on success; otherwise finish() might never run. Tests should cover three things: onRetry with nothing pending does not throw, a second request cancels the running composite, and a retried composite's completion reaches onCompositeDone.